On first launch without Bluetooth permissions, the app asks for them. Even if the user grants every one, the Bluetooth state receiver is never registered. The app then misses adapter state changes until it starts again. A grant should take effect right away.

When the Bluetooth permissions are already held, MainActivity registers blueToothReceiver with an intent filter that includes BluetoothAdapter.ACTION_STATE_CHANGED. Otherwise it calls ActivityCompat.requestPermissions with request code 0. onRequestPermissionsResult only calls super, so the receiver is never registered after the user grants the permissions. That is the whole cause. I'll extend onRequestPermissionsResult so that, for request code 0, it calls registerBluetoothReceiver() when grantResults is non-empty and every entry is PERMISSION_GRANTED. I will confirm that this helper does the same registration as the already-granted path.

The empty-array check matters because Android can deliver an empty grantResults when the request is interrupted. Calling all{} on an empty array would return true and register without the permissions. A partial grant should leave things as they are. The comment at the request site also needs correcting. The test should show the receiver is unregistered right after the ask and registered once a grant arrives.